The engineer-answer click handler still uses the old scheduler imports, `Schedulers.IO`, and `bindToLifecycleMaybe`. Every other listener now uses the RxJava 3 schedulers and `bindToLifecycle`. It needs to match them so the media-upload path keeps building and behaves like the rest of the app.

In `EngineerAnswerActionListener`, one case maps a list of media files through `MediaFunctions.FILE_MAPPER`. It wraps the result in `FlowableMapper` and runs it on `Schedulers.IO`, observing on `AndroidSchedulers.mainThread()`. That scheduler and `AndroidSchedulers` come from the old `schedulers` and `rxandroid` packages. The chain is bound to the activity through `CoroutineUtilsKt.bindToLifecycleMaybe` and errors go to `ErrorLog`. Other listeners, such as `PersonalInfoClickListener` and `VehicleDetailClickListener`, already import from `io.reactivex.rxjava3` and call `Schedulers.io()` with `bindToLifecycle`. This file is out of step with them.

I'll change the imports to the rxjava3 packages and swap the `IO` field for the `io()` factory. I'll also call `bindToLifecycle` instead of the Maybe-specific variant, keeping the existing threading and error handling. What still needs a look is whether `bindToLifecycle` accepts what `FlowableMapper` produces and returns something `ErrorLog` can subscribe to. It is probably also worth checking that the remaining `reactivex.Flowable` import fits these rxjava3 types. A test should confirm the mapping runs off the main thread, results arrive on the main thread, and failures reach `ErrorLog`.